In the plans dialog, rows without a real discount show the plan title a second time in the original-price field, under the title itself. Rows that carry the best-value badge but no badge text can also show a stale "popular" label from whatever plan the recycled row held before. The original-price field should be empty unless a struck-through original price applies. The popular label should appear only when the plan has badge text. A user comparing plans should see only what belongs to each plan.

Right now onBindViewHolder writes planItem.getTitle() into tvPlanCostPrice as a placeholder. It only overwrites that with the struck-through original price when getOriginalPrice() is nonzero and greater than getSellingPrice(). There is no else branch, so every non-discounted plan shows its title twice. The fix is to clear the field to an empty string before the check. The discount branch then fills it, and otherwise it stays blank. I prefer resetting up front to adding an else, because the field then starts from a known state on every bind. I keep the existing discount condition exactly as it is. A zero original price, or one equal to or below the selling price, still shows nothing.

The popular label has the same recycling problem. Inside the best-value branch, tvPopular becomes VISIBLE with the badge text only when getBadge() is non-empty. When the badge is empty, nothing touches the label, so a recycled holder keeps the last visibility and text it had. I am adding an else that sets tvPopular to GONE. The non-best-value branch already hides ivPlanBestValue. Whether it also hides tvPopular still needs a look in that branch, to be sure every path sets the label. The comments describing the old carry-over behaviour need rewriting to match.

Tests should bind a plan with no discount and assert tvPlanCostPrice is empty. They should bind a best-value plan with an empty badge after one with a badge, using the same holder, and assert tvPopular is GONE. They should also confirm that a discounted plan still shows the struck-through original price with the currency prefix.